The first-launch check in the first-activity dialog click listener reads its preferences with a bare numeric mode of 0. Readers have to know that 0 means private mode. It should state that intent by name, so the code is clearer and consistent with Android conventions.

When the dialog is clicked, FirstActivityDialogClickListener checks the "first_time" preferences for the "f_t" boolean, which defaults to true. If it is true, the listener starts SelectedLanguageActivity. The mode argument is the literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides the intent. It also invites someone to change it to another mode without thinking. I am replacing the literal with the named constant and adding the import for android.content.Context. The value is identical, so nothing changes at runtime, and preferences already stored under this name stay readable.

Other places that open "first_time", probably where "f_t" is later written false, may also pass 0. They still need a look for consistency, though they are outside this file. A test is hardly needed. At most, one could confirm that a fresh install still routes to SelectedLanguageActivity and a returning user does not.